The panel show and hide animations in this screen come from oddly named packages whose classes say nothing of what they do; the hide animation is even called ActionSheetBuilder. Another screen uses the same animations from yet other packages. I want one clearly named set of show and hide panel animations shared by both screens, so the code is easy to read and keep consistent.

Today this screen hides the form by creating an ActionSheetBuilder, typed as a d2.PanelAnimator, registering itself as listener, and animating the form. The form only becomes GONE and the buttons only come back in onAnimationEnd. To show the form it makes the view VISIBLE and runs an f2.PanelShowAnimator. The package names d2, f2 and g2 are unclear. The album picture list screen does the same through panelanim, enteranim and exitanim. I am putting the base class and both directions into one anim package, with ShowPanelAnimator and HidePanelAnimator extending PanelAnimator, and pointing both screens at them. That is simpler than keeping two parallel sets of packages and aliasing one to the other.

The listener contract must still reach this screen. The new PanelAnimatorListener's default onAnimEnd forwards to onAnimationEnd(type, animation). I need to check that this activity's override has exactly that signature, or the form-gone and button logic would silently stop running. HidePanelAnimator also sets the panel to GONE and resets translation and alpha itself, so the screen's own handling overlaps but does not conflict. ShowPanelAnimator sets the view VISIBLE, which makes the existing setVisibility call redundant but harmless. With a zero height, the slide distance falls back to 300. A test should show that after hiding, the form is GONE with translation 0 and alpha 1, and that the end callback runs once.